The home screen has a trip tab button, but tapping it shows nothing. Users should land on their trips there: trip cards, the day-by-day detail, team notices and members. The trip tab is the app's central feature and is currently unreachable from home.

HomeActivity sets up the RadioGroup rg_home_tabs, listens for checked changes, and registers fragments through addTab. Only tab_friends (FragmentMyFriends) and tab_steward (FragmentSteward) are registered, so tab_trip has nothing behind it. The trip screen lives in a fragment, FragmentSchedule, and it only needs to be registered like the other two. I put it first in the addTab sequence. That way the trip tab comes first in mTabs, and it is probably the tab selected by the existing non-empty check that runs next. That check likely selects the first registered tab, so I still need to confirm it.

This has a side effect. Anything that assumed friends was the default tab now has to select it explicitly. The friends test therefore clicks tab_friends before reading the list. For the trip tab, a test should launch home, click tab_trip, and wait for the ViewPager adapter to reach the expected card count. It should also check the card detail and the team notices.